The chapter-loading code in the player screens is hard to follow because of misleading names. The flag PlayerActivity uses to skip chapters until the requested video is found is called hasVideoId. That reads as the opposite of what it means: it stays true only while the match is still pending. The chapter title is held in a variable called chapter. Several intent extras are read into locals that are never used. Names also mix snake_case and camelCase. I want names that say what the values are, and the dead reads gone, with no change in behaviour.

In PlayerActivity's setup, videoId comes from the intent, and a non-null value sets hasVideoId to true. The loop over the saved chapterListArray then skips entries with continue while that flag is set. When an entry's video equals videoId, it stores the current video's id, title, thumbnail and description in prefs, records currentIndex, and clears the flag. The behaviour is fine. The trouble is that hasVideoId stays true when an id was given but no match has been found yet. Its name describes the input, not the pending state the skip logic tests. VideoPlayerActivity already calls the same idea awaitingVideoId, so I'm adopting that name here too. That is better than inverting the flag's meaning, which would force every condition to change and risk a logic slip.

The local named chapter holds the JSON "title" field and is passed as the title argument of ChapterItem. Renaming it to title makes the constructor call read naturally. The intent extras videoTitle, startTime and endTime are read into videoTitle, start_time and end_time in PlayerActivity, and into similar locals in VideoPlayerActivity. None of them is used afterwards, so I'm deleting those reads. I'll still check that nothing else in these methods refers to them.

The same cleanup applies to the related files. In VideoPlayerActivity, the per-entry start_time and end_time locals become startTime and endTime. That is only possible once the unused intent locals of those names are gone, or the names would collide. The JSON keys "start_time" and "end_time" stay as they are, because they are the data format. In VideoFragment, the constructor parameters scriptName and startTime become videoId and startSeconds, matching the bundle keys they fill.

Nothing observable should change. A test should pin down three cases. With a videoId that matches, the chapter list starts at the matched entry and the prefs hold its title, thumbnail and description. With no videoId, every saved chapter is loaded. With a videoId that matches nothing, the list ends up empty.